When a post has several images, the images end up saved in a different order from the one the user picked. The URLs are collected as each upload finishes, so whichever image uploads fastest comes first. Editing a post that mixes existing remote images with new ones has the same problem. Also, when an upload fails for some reason other than a server-side error, the progress dialog stays up and the user sees no message. The saved images should keep the selection order, and every failed upload should dismiss the progress dialog and show the "try again later" toast.

Right now `uploadImages` clears `uploadImageList` and walks `selectedImageList`. Items whose path contains "http" have their path appended at once. Every other item starts an AliYunPutClient upload, and its `onSuccess` appends the public URL inside a block synchronized on the activity. Whichever step brings the list's size up to `selectedImageList.size()` fires `editPost`, or the create request. Because each URL is appended as its callback finishes, the order of `uploadImageList` follows network timing rather than the user's selection, and `getImgs()` probably joins that list straight into the request. The code comment even says the joined list can be ordered differently from the selection.

To fix the order, each item gets a fixed position. Before the loop I fill `uploadImageList` with one null per selected item. I capture each item's index in a final local so the anonymous callback can use it, and I store the URL with `set(position, …)` instead of `add`. Completion then means "no slot is still null" rather than "size matches". I considered sorting the list afterwards, but that would mean carrying the index alongside each URL anyway. Preallocating the slots is simpler and keeps a single list. The remote-path branch now writes into the shared list while upload callbacks may already be running on other threads. So its set and check go inside the same `synchronized (SendPostActivity.this)` block the callbacks use, and only one step can see the list become complete.

Edge cases: if every item is remote, the slots all fill during the loop and `editPost` fires from that branch, as before. With a mix of items, the last write to fill a slot fires the request, whether that write is a remote path in the loop or an upload callback. A failed upload leaves its slot null, so no request goes out with a missing image. A retry calls `uploadImages` again, which clears the list and refills it with fresh nulls.

The failure path needs fixing too. In `onFailure`, `dismissProgressDialog()` and the toast currently sit inside the block that only logs the service exception's details, which is probably guarded by a non-null check on `serviceException`. A client-side failure never reaches them, so the dialog keeps spinning. I move both calls after that block so every failure dismisses the dialog and posts the toast on the UI thread. I also update the field comment and the method comment to describe the slot-based completion.

A test should make the upload callbacks finish in reverse order and check that the URLs passed to the request follow the selection order. It should check that a mix of remote and local items fires exactly one request, and that an all-remote selection fires `editPost` without any upload. It should also check that a failure with only a client exception dismisses the progress dialog and shows the toast.